The UI code reads and writes user preferences, such as the alias dialog's window sizes, through a class called Preferences2. The same job is done under two names, and that makes the code harder to follow. Callers should use a single preferences accessor named Preferences. Saved sizes, zoom, colour scheme and the other stored settings should keep working exactly as they do now.

In AliasDialogs, the close path stores singleWidth, width and height under keyAliasWindowWidthSingle, keyAliasWindowWidth and keyAliasWindowHeight through Preferences2.getInstance().put. The constructor reads them back with getInt, restoring the sizes saved by showModal. Many other classes follow the same pattern, including MainSplitPanel, ProjectSidePanel, ZoomPanel, ColorSchemePanel, MiddleCOctavePanel, MainFrame and the screen editor. The goal is to route all of them through Preferences. I am not changing any keys, values or logic. I keep the same getInstance, getInt, getBoolean and put calls, so the only change at each call site is the class name. I am choosing a mechanical rename over wrapping or adapting, because a wrapper would leave both names alive.

Other files must change in the same pass. I still need to check that Preferences offers the same methods with the same signatures and that every reference to Preferences2 is gone. I also need to check whether any file imports a different class named Preferences, such as java.util.prefs.Preferences, because that would cause a name clash. A test should confirm that the values saved under these keys round-trip unchanged, for example that the alias window sizes come back after the dialog is reopened.